The default UTM zone (30) is written as a bare literal in two places: where the static field is declared and in the method that resets settings to defaults. These can drift apart. The default should live in one named place so the initial value and the reset always agree.

Right now `zoneUTM` starts at 30 in its static declaration, and the reset block, the one that also clears `gestionRouteSansReferentiel`, `rechercheMultiCouche` and so on, sets it back to 30 again. The two copies are independent, so anyone who changes one and forgets the other gets a value after reset that differs from the value at startup. I'll have both spots read a single constant, `ZONE_UTM_DEFAUT`. Since no other file changes, that constant has to be declared in this class if it isn't already. I still need to confirm it exists, is a static final int equal to 30, and sits where the static initializer can reach it.

`hemisphereUTM` has the same duplicated "N" literal. I'm leaving it alone for now to keep this change small, though it could get the same treatment later. Behaviour shouldn't change at all. A test should check that `zoneUTM` is 30 after class load and is 30 again after calling the reset method on a changed value.